UnKickUser, and the sibling moderation messages, only attach their builder, and so its unknown fields, through a separate setBuilder call after the fields are assigned. Each message should instead get its builder while it is being built, whichever public or builder-based construction path is used, so unknown fields survive re-encoding.

Today the public UnKickUser constructor assigns UserId, SubChannelId and Reason without passing anything to Message. The builder-based constructor delegates to it and then calls this.setBuilder(builder). So the Message part is built first, and the builder is attached afterwards. I want the Message base to get its builder through super(builder) at construction, which probably lets setBuilder be dropped from Message later. That part still needs a check in Message.

My plan is one package-private constructor that takes the builder plus the three fields, calls super(builder), and assigns the fields. The public constructor passes a fresh UnKickUser$Builder, and the builder constructor passes its own builder. I prefer this to calling super(builder) twice with duplicated assignments, because Java allows only one this(...) or super(...) call. UnBanUser, BanUser, KickAllUsers, the ban tabs, ChildKickUserTab, ForceLeaveChannel and BetSystemTopic need the same treatment. A test should round-trip an UnKickUser decoded with unknown fields and check that they are re-encoded. It should also check that a publicly constructed message still has equal field values.